Across the Struts action classes, request parameters are read with an explicit (String) cast on request.getParameter(...), even though that method already returns a String. The casts add noise, draw redundant-cast warnings, and make readers wonder whether some other type is expected. They should be dropped everywhere they appear, MonitorAction included, with no change in behaviour.

In MonitorAction the chart handler reads "data", and the three adaptor handlers read "adaptorId", with the kill path also reading "correlId". Each value goes through a (String) cast before the usual Util.isNullOrEmpty and isCommandArgument checks. HttpServletRequest.getParameter is declared to return String, so the cast does nothing. Removing it changes no types and no null handling, because a missing parameter still yields null and the existing checks still guard it. I am only touching casts on getParameter. Casts on getSession().getAttribute(...) stay, because getAttribute returns Object and still needs them, as the sibling actions show with "login.user" and the session fallbacks in NhLogActivityAction.

The same cleanup goes through the other actions: BillerDataAction, RekonConfigAction, NhBillerConfigAction, FileParamAction and NhLogActivityAction. In NhBillerConfigAction the cast sits in front of a chained .trim(). Dropping it leaves the trim call and its existing null behaviour as they are. No new tests are needed. A compile plus the existing action tests, if there are any, should confirm nothing changed, and redundant-cast warnings should go away.